The presenters read the logged-in user's info through an accessor named getUserInfo2, a name whose "2" suffix is unclear and suggests an older variant still exists. Every caller, including the payment presenter, should use one plainly named accessor, getUserInfo, so the code reads clearly and nobody wonders which of two versions to call. Behaviour must not change.

In this presenter, the Alipay order query, the WeChat order query and refreshUserCoin all take the user id from getUserInfo2().baseInfo.id, with no null check on the user info or its baseInfo. I am only renaming the call to getUserInfo. The values sent stay the same, and so does the missing null check, which the comment on the Alipay path already records. I rename outright rather than leave getUserInfo2 as an alias beside a new name, because two names for one accessor is exactly the confusion I want to remove. Before renaming, I still need to check the base presenter: if a getUserInfo already exists there with different behaviour, the rename would quietly change what callers get.

The rename has to cover every caller at once, or the build breaks. That includes MyWalletPresenter, NearByPresenter, ForgetPasswordPresenter, InformationPresenter, ChangePwdPresenter, SignMessagePresenter, UploadPresenter, and NearByFragment, which calls it on its presenter and so needs the accessor to stay reachable from there. Comments that name the old accessor should follow. A test should confirm that the order queries and the coin request still carry the same user id as before.